The map API looks up its map field through a helper class named BluetoothManager2, which has nothing to do with map fields. Other API classes use yet more differently named resolvers for the same job. Field lookup should go through one clearly named shared utility, so the code reads correctly and is easier to maintain.

Right now WDAPICarte resolves the map argument by calling BluetoothManager2.getChamp(p_wdVariableMap, WDChampCarteV2.class) and catches MessageException when the lookup fails. The behaviour is correct, but the name misleads anyone reading a map API. The same lookup is also scattered across FieldResolver, ChampResolver, UIComponentResolver and BluetoothManager2 in the sibling API classes. I want one entry point in fr.pcsoft.wdjava.ui.utils, ChampUtils.getChamp. It takes the same arguments and returns the field typed to the requested class, so each caller changes its import and the class and method name it calls, and its error handling stays the same.

Here I swap the import and the single call site. The existing MessageException catch stays as it is, so failures are still reported through the current path. Other API files, such as Agenda, Jeton, LecteurPDF, Etat, HTML, Table and Tdb, need the same switch. Any remaining references to the old helper names elsewhere in the project still need a search before those helpers can be retired. A test should pin down two cases: a valid map field still resolves to WDChampCarteV2, and passing a non-map object still raises the MessageException-based error.